The binding classes look up their child views through a project-local helper, and not all of them use the same one: most call util.ViewFinder.find, while the account form calls viewbinding.ViewFinder.findChildViewById. The lookups should use the standard AndroidX view-binding helper, so the code stops depending on custom utilities and behaves the same in every binding.

At present CpxBinding.bind calls ViewFinder.find from util for settings_close and webView. Each result is null-checked, and a null breaks out of the labeled missingId block so the shared error path can report the id that failed. The same pattern appears in FaqBinding, DetailDiamondBinding, DiamondBinding and DetailHistoryBinding. ActivityBuatakunBinding instead uses a ViewFinder from a different package. I want to replace all of these with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when a view is missing, so the control flow and the missingId reporting stay exactly as they are. Only the import and the call name change.

The project needs the viewbinding artifact on its classpath, so the build setup needs a look. Once no caller remains, both local ViewFinder classes can probably go. Behaviour to confirm: a missing id still reaches the error path carrying that id, and lookups still search only inside rootView, since the comments depend on settings_close being resolved per layout.